The model class for contact groups is named CallLogResult, even though it holds a contacts group: an id, a title and a count. The name misleads anyone reading group code and its tests. The class should get a name that says it is a contact group, with no change in behavior.

ContactsHelper builds contact-group objects as CallLogResult, with a Long id, a title and 0 as the third field. It does this in getStoredGroupsSync and createNewGroup. Callers such as FavoritesAction pass the group on, and several Robolectric tests then read group.id and group.title. Nothing about the type relates to the call log, so the name is wrong. This is a pure rename to ContactGroup. The constructor shape and fields stay the same, so call sites only need new imports and type names. I'm not adding a typealias or keeping the old class. That would leave two names for one concept and keep the confusion alive.

The class is serialized as the "group" intent extra. That happens within a single build, so renaming it should not break a persisted format, though I'd still check whether anything stores serialized groups across versions. Every other reference needs a look too, including Kotlin adapters, dialogs and the Jobs.contact helper. In this test, createNewGroup returns the renamed type and removeLogs still gets group.id.intValue(). The existing tests should pass unchanged apart from the type names.